Our Java packages live under com.zalvono.DScam, and the mixed-case segment breaks the usual all-lowercase package convention. It makes paths and imports inconsistent with the other namespaces, such as com.zalvono.sylib and com.zalvono.svslib. Every class should move to com.zalvono.dscam, and the build must still pass.

This task file declares package com.zalvono.DScam.tasks and imports CmsListModel, CmsModel, ApiSrvDevice, ErrorCodeVo and SrvCmsListVo from DScam subpackages. The sibling tasks, the views, the activities, the media class and the recording screens follow the same pattern. Java package names are case-sensitive and should be lowercase, and only the DScam segment breaks that rule. The sylib and svslib imports are already lowercase, so they stay as they are. Renaming one file at a time is not an option. The package declaration and every reference to it must change together, or the build fails on unresolved symbols.

So the change has to be a mechanical rename of the declaration and imports in every file. The generated R import has to follow too. That probably depends on the build's namespace or applicationId setting, so I still need to check Gradle, the manifest, layouts, ProGuard rules and any string-based class names such as reflection, intents or Butterknife. On case-insensitive filesystems the directory rename needs care. The test is simply a clean full build, plus launching the app so that manifest-referenced activities still resolve.